The Privy re-verification screens reach analytics through different entry points. This "continue update" action goes through TrackingManager, while the form's submit, fail and success listeners use AnalyticsManager with `track`. All of this flow's MoEngage events should go through the one shared analytics entry point that the rest of the Privy flow is moving to. Event names and properties must stay unchanged, so dashboards keep working.

Today this action reads the "page_source" extra. When it equals "home_page", it tracks "ld - invalid privy - click to continue update" with page source "MainMenu" and opens the form, with extras only if privyInvalidData holds a value, then returns. For any other value, or a missing one, it tracks the same event with "DataCompletionRejection" and finishes the activity. The only problem is where the tracker comes from. It uses `TrackingManager.getInstance()` from app, while the sibling listeners in the privyverfication package are being moved to `common.AnalyticsProvider.get()` and its `moEngageCompletingDataTracking.trackEvent`. I want a single provider, not several singletons.

Here I only swap the import and the two call sites. This call already uses `trackEvent`, so the method name does not change, unlike in the siblings, where `track` becomes `trackEvent`. The branching, the early return and the Pair arguments stay exactly as they are. A test should check that both branches still send the same event name and page-source value through the new provider, and that the non-home path still finishes the activity. Other callers of TrackingManager probably still need a look.